The season screen's episode list, which should show a season's episodes, never appears: building it stops with an "AppNavRouteFactory kind 6 waits for its screen" error. The small lambdas that place a list of measured children at the origin also cast their arguments to the wrong types. At runtime the layout system hands them a Compose placement scope and Compose placeables, so each cast would fail with a class-cast error. Both need fixing: the episode list should build and lay out, and the placement lambdas should accept what Compose actually passes them, so that layouts using them work.

In ListItemAction, kinds 0 to 3 are placement blocks. Each one takes obj, casts it to PlacementContext, then walks this.items, casting each entry to LayoutChild and handing it to PlacementContext.placeChildRelative (or to placeChild for kind 2) at offset 0, 0. Compose gives a layout's placement block a Placeable.PlacementScope, and the measured children are Placeable instances. The casts are therefore wrong. I'll cast obj to Placeable.PlacementScope and each item to Placeable, and add the import for androidx.compose.ui.layout.Placeable. The calls still go through PlacementContext's static helpers. I'm not rewriting them as direct scope calls, because that keeps each loop's shape and stays a small change. I still need to check that placeChildRelative and placeChild take a Placeable.PlacementScope and a Placeable. If they take the older types, those signatures have to change too.

The iteration rules stay as they are. Kinds 0, 2 and 3 read list.size() once before looping, so items added during placement are not visited. Kind 1 runs from index 0 through lastIndex inclusive, and only when lastIndex is non-negative, so an empty list places nothing and reads nothing. Kind 2 is the only one that places absolutely rather than relative to layout direction. I keep that difference, since in a right-to-left layout it changes where children land.

The reason this matters now is that AppNavRouteFactory kind 6 is being brought back. It takes a LazyListBuilder, reads the Season's episodes, and adds an indexed item with ListItemAction(episodes, 27) and an EpisodeListItem for the content. Kind 6 also has to leave the "waits for its screen" branch. Kind 27 is not one of the placement cases, so what it does with episodes still needs a look. Tests should place a list of placeables through each of kinds 0 to 3 and check that every child lands at 0, 0. They should check that kind 2 places absolutely under right-to-left while the others mirror, and that an empty list places nothing without failing.